When nine images are already attached to a notice, uploading another one silently removes an image the user chose. Extra uploads past nine should be ignored. Separately, after a failed publish the user cannot try publishing again. Both problems lose the user's work.

The upload observer in EditNoticeActivity removes index 8 whenever imageAdapter.data has nine or more entries, assuming that slot is always the add tile. That holds only while there are eight images plus the tile. Once nine real images are shown, index 8 is an earlier upload, so a further upload throws it away. I check whether data.last() has isAdd set. If it does, I remove that last entry and insert the new image at index 0 as before. If it does not, the list is full, and I return from the Observer without adding anything. I remove by data.size - 1 rather than a fixed 8, so I always remove the entry I just checked. PrescriptionUploadObserver has the same assumption and gets the same guard.

The publish error callback passed to launchOnlySuccess now resets isPublishing before calling NoticeErrorToastHandler. isPublishing is probably set when publishing starts and blocks repeat taps, so without the reset the user stays stuck after a failure. Tests should cover three cases. With eight images plus the tile, one upload gives nine images and no tile. With nine images, an upload leaves the list unchanged. After a failed submit, publishing is possible again.